The navigation drawer has no way to reach the wallet or the user's profile, even though both screens exist in the app. Users need drawer entries that open these screens directly, so they can check balances and edit account details without hunting for them elsewhere.

The drawer's item-selection handler in MainActivity compares the selected menu id against constants in the Ids holder. For example, the nav_share branch closes the drawers and then acts. Ids mirrors com.ixdeNo.R.id values for each drawer item, but it has no constants for wallet or profile. So even if the menu XML gains those items, the handler cannot match them. I'll add nav_wallet and nav_profile to Ids in alphabetical order, each pointing at the R value. Then I'll add the two branches that close the drawers and start the Wallet activity from com.ixdeNo.core4level.activity and the Profile activity.

Referencing R directly in MainActivity would work. But every other drawer id goes through Ids, so I'm keeping that pattern. The drawer menu resource probably needs the two items declared with matching ids, or the R references won't compile; that still needs a look. Both activities also have to be declared in the manifest. A test should tap each new drawer item and check that the drawer closes and the right activity launches.